Code outside LanguageBoardingFragment cannot reach the fragment's language state: the system-language binding, the adapter, the selected language, the language list, and the helper that marks the chosen language. Those members need to be readable from outside the class so the collaborating code compiles and the marking behaviour can be used and checked directly.

Today systemLanguageBinding, languageAdapter and selectedLanguage are private lateinit fields. languageList is a private lazy property, because getString needs the fragment attached. markSelectedLanguage is private too. By its doc it returns a list where only the entry matching the code is a marked copy, and the input is never changed. Any other class that has to drive or inspect the language screen, probably a shared click dispatcher or a test, has no way in. I could add accessor methods or route everything through LanguageClickListener callbacks. Simply dropping the private modifier is smaller and keeps one source of truth. binding and onBackPressedCallback stay private because nothing outside needs them.

There are caveats for callers. Reading the lateinit fields before onViewCreated throws. Touching languageList before attach fails in getString. I still need to check each external call site respects that lifecycle. A test should pin down markSelectedLanguage: "fr" marks only the French entry as a copy, a code with no match yields the same contents, and the passed-in list is left unchanged.